The shared helper class `com.pelrofen.camcard.Util` is being renamed to `CardUtils`. Every caller across the app has to move with it. That includes SelectGroupMembersActivity's tablet-dialog check and its member search filter. If any caller still points at the old class, the project stops compiling. The group-member picker should behave exactly as it does today.

SelectGroupMembersActivity uses the helper class in two places. In onCreate it calls isTabletDevice(this) and, on tablets, wraps the window as a dialog. In the search path it calls transformSearchText(mSearchText) and wraps the result in "%…%" for two LIKE selection arguments. The class is moving to `CardUtils`. Because the method names and signatures stay the same, all I need here is the new import and the two updated call sites. I'm not touching any logic, so the tablet branch, the null check on the selection and the pattern built for both arguments stay as they are.

I could keep a deprecated `Util` that forwards to `CardUtils`, but that leaves two names for one thing. The other callers (PeopleFragment, PrivateTagManageFragment, CheckStateActivity, FindPasswordActivity and probably more) are moving over in the same change anyway. I still need to grep for any remaining `Util.` references, including wildcard imports. A clean build is the main check. A quick manual look at tablet dialog wrapping and at member search results is enough to confirm nothing changed.